The animal screen's background music player is never freed. Leaving the screen, or restarting the music when it is not playing, drops or replaces the MediaPlayer without releasing it, so audio resources leak over repeated use. Each player instance should be fully released once it is no longer needed.

Right now every exit path (the back/close click handler, the other finish path and the teardown that also destroys the timer) calls player.stop() and then sets player to null, but never releases the native MediaPlayer. The music-start branch is worse: when the player is not playing it calls reset() and then overwrites the field with a fresh MediaPlayer.create(this, R.raw.music1). The old instance is reset, not released, and then it becomes unreachable. Repeated starts and exits probably pile up decoder and audio sessions until the system refuses new players.

The fix is to call release() after stop() wherever the field is nulled out, and to release rather than reset before re-creating the player. Reusing the reset player isn't simpler, since create() already builds and prepares a new one. I'll update the comment to mention the release. That start branch assumes player is non-null, and that still needs a look. A test should cycle start and exit repeatedly and confirm that music still plays and that no released player is touched.